The queue screen still calls player and hint helpers by older names, while the rest of the player UI now uses a single set of names for "is playing" and for the queue footer hints. The queue should follow those same names so it builds and behaves like the other screens. Separately, callers need a way to cut the queue list short at a given row, with proper removal animations.

Right now the queue adapter's equalizer checks `isPlayingNow()` on the player controller, and the footer picks between `createExhaustedQueueHint` and `createStartedQueueHint` from the queue hints. Elsewhere, the now-playing views are moving to `isPlaying()` in place of `isPlaying2()`, along with other renamed controller methods. I'll switch the equalizer to `isPlaying()` and the footer to `createRestartHint` and `createCollectionHint`. The footer logic stays the same: an exhausted queue gets the restart hint, and a started queue gets the collection hint. Both are still wired to `listener::onAddTracks`. Other callers of the old names probably exist and still need a look.

For trimming, I'll add a public method that drops every row from `count` to the end. It clears `items.subList(count, size)` and reports exactly that range through `notifyItemRangeRemoved`, rather than calling `notifyDataSetChanged`, so the RecyclerView can animate the change and keep the rows above it. A negative count, or one at or past the current size, does nothing. This relies on `items` being a mutable list, which I should confirm. One caution: if the footer is the last item in `items`, trimming also removes it. Tests should check that the removed range and the notification match, that out-of-range counts change nothing, and that the equalizer animation follows `isPlaying()`.